The gift-product chooser's observer no longer fits the rest of the code. It imports LoadingDialog and ToastUtil from an old utility package, while the other observers now use the shared app.util package. It calls a chosen-list accessor on ChoseZsspActivity under a name the activity does not use. It fills the adapter through an opaque single-letter method. The goal is for the observer to compile against the current activity and adapter and to preload chosen counts exactly as before.

Right now the observer, on success, walks the cards and the coupons of the ChoseZsspBean. For each SpBean it resets the number to 0 and the layout type to 2. It then copies a previously chosen count back in by looking through ChoseZsspActivity.getChosenList(activity). Cards match on getType and coupons match on getProductId. Finally it pushes the combined list into activity.adapter through a method named a. The activity is moving to getSpList as its static accessor, and the CartAdapter is called through its readable API (setNewData, getData, setEmptyView). The observer has to follow all of that. It also needs to import LoadingDialog and ToastUtil from app.util, the package the sibling observers now use.

I keep the fix minimal and mechanical. That means the import swap, renaming the two call sites per branch to getSpList, and replacing adapter.a(list) with setNewData(list). I'm not touching the matching logic, so the null guard before iterating the chosen list stays. The edge of zero or no prior selections still behaves the same. One oddity: getSpList appears to return a raw List, and iterating it as SpBean does not compile, because a raw List yields Object. It needs a look, because javac will complain.

A test should check three things. Chosen counts carry over by type for cards and by productId for coupons. Unmatched items stay at 0. A null chosen list leaves every number at 0. The adapter's data after setNewData should equal the built list.